On the patrol list screen, pulling to refresh while an earlier page load is still in flight can leave the list wrong. The old response may arrive late and add its rows to the freshly cleared list, giving duplicated or out-of-order entries. It can also end the refresh spinner too early. After a refresh, the list should show only the newly requested data, and the empty state should appear at once.

Right now `onRefresh` resets `pageIndex` to 1, clears `array`, and calls `getData()`. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still pending, its `success` callback runs `array.addAll(rows)` on the newly cleared list, mixing stale pages into the new one. Its `complete` callback also calls `tableView.setComplete()` and sets `isLoding` to false while the current request is still running. Also, once `array` is cleared, the table isn't told until some later `setDataSource`. It probably keeps drawing the old rows, or reads indices that no longer exist, until the response comes back.

Cancelling the HTTP call would be cleaner, but I don't know whether `HttpUtil.post` can be cancelled at all, and that would need a deeper check. A local sequence counter is simpler. `getData` increments `requestSeq` and captures the value. Both callbacks return early when the captured value is no longer current. That covers both `success` and `complete`, so a stale reply neither adds rows nor clears the loading state. I also push the cleared `array` to the table right away in `onRefresh`. A test should start a load, trigger a refresh before it returns, deliver the old response last, and check that only the new rows appear and the spinner stops only with the new request.